The broker model holds only a broker's catalogue details, so the funds of a user's bound broker account cannot be kept: fund code and id, available and current cash, market value, total asset and total profit, as they arrive in the broker list of getUserInfo. The model's image getter also returns the tag instead of the image, so broker logos come out wrong.

BrokerInfo today carries code, name, image, tag and an untyped items list. AccountInfo is gaining a brokers list of BrokerInfo with a selectedIndex, so the same class must also describe the broker accounts a user has bound. Those entries bring fund figures, and nothing can hold them. I am adding plain String fields with getters and setters for fundCode, fundId, enableCash, marketValue, totalAsset and totalProfit, and a field with a setter for currentCash. I keep them as strings rather than parsing to numbers because the server's formatting should reach the screen unchanged and an empty or missing value should not throw. A separate account class is an option, but catalogue brokers and bound accounts share code, name and image, and the account holds a List<BrokerInfo>, so one class is simpler. Fields a catalogue entry never sets stay null, and callers must allow for that.

While here I am fixing getImage, which returns tag. It has to return image, or any logo loaded from it gets the tag text. The parser that reads brokerlist still needs a look so it fills these setters, and callers that read getImage should be checked in case they quietly relied on the tag. A test should set different image and tag values and confirm getImage returns the image. It should also fill the fund fields from a sample brokerlist entry and read them back.